The receive-stock click handler builds its alerts through calls like `b(...)`, `a(true)` and `new androidx.appcompat.app.s(...)`. Nobody reading the code can tell what these do. The same pattern appears in the attendance submit listeners. I want the stock and attendance dialogs written so a maintainer can see which call sets the message, which makes the dialog cancelable, which adds the OK button, and which builds the dialog. Every dialog should look and behave exactly as it does today.

In `onClick`, a missing or empty oil closing balance shows "Oil CB required". A value containing a digit starts `ReceiveStockTask`. Anything else shows "Invalid input". Each message is built on `dialogBuilder` by chaining `b(message)`, then `a(true)`, then `b()`, then `show()`. Going by how they are used, `b` with a string sets the message, `a(true)` makes the dialog cancelable, and `b()` with no argument builds it. So the same name does two unrelated jobs, and that is what makes the code hard to follow. In the catch block, a fresh `androidx.appcompat.app.s` replaces the builder. `a("OK", listener)` then attaches `ReceiveErrorDialogListener`, which returns to Dashboard and finishes ReceiveStock.

I will map these calls onto the AlertDialog.Builder methods they stand for: `setMessage`, `setCancelable`, `setPositiveButton` and `create`. In the catch block I will construct an `androidx.appcompat.app.AlertDialog.Builder`. I am renaming the calls rather than wrapping them in a helper, so the call shapes stay one-to-one and behaviour does not change. The declared type of the `dialogBuilder` field on ReceiveStock probably has to change as well, and so do the attendance forms' `dialogBuilder` and `alertBuilder` fields and their imports. A test should check three things: each invalid input shows its own message text, a valid input starts the task, and the error dialog's OK button still goes back to Dashboard.